Double-tap seeking in the video player calls an unclearly named method on the player object, so it is hard to tell whether the seek goes through the player's intended seek operation. Double-tapping the left or right half should seek back or forward 10 seconds through the player's proper seek call.

In VideoDoubleTapListener, onDoubleTap compares the tap's x position with half of activity.screenWidth. On the left half it passes getCurrentPosition() minus 10000 to player.a. On the right half it passes the position plus 10000. The name a says nothing, so a reader cannot tell it is a seek. The fix is to call the player's seekTo with the same arguments, which keeps the left/right split and the 10-second step unchanged. The log line and the return value stay as they are. No other files change; only the two calls in this listener are edited.

The comment already points out that nothing clamps the target. At 4000 ms a back seek asks for -6000, and seeking forward near the end can also go past the duration. This change leaves that alone. A test should check that a tap on each half calls seekTo with the current position minus or plus 10000.